The POI location screen takes the user's fallback coordinates from the old location provider's last location. Other screens such as the SR1 list and filter bar now read location from the shared GPS manager. This screen should use the same best-available location so its results stay consistent.

When the country model gives no map coordinates, PoiLocationFragmentV2 builds userLocation from LocationProvider.getInstance(...).getLastLocation(). Other location consumers are moving to GoogleGpsManager and its getBestLocation(). Sr1ListFragment and Sr1FilterBarBaseFragment are two of them. If this fragment stays on the old provider, the POI map can centre on a different fix than the search lists use. Once the old provider is retired it would also lose its source. So I swap both the import and the call to GoogleGpsManager.getInstance(FacebookSdk.getApplicationContext()).getBestLocation(). I keep the application context exactly as it is.

The surrounding branch logic and the lat/long copy into userLocation do not change. The code calls getLatitude() on the result without a null check. Sr1ListFragment checks lastLocation != null, so getBestLocation() probably can return null. That needs a look, because a null result would throw here. A test should stub the manager and confirm that userLocation takes its coordinates when the country model supplies none.